The custom vibration library does not show a pattern that was just saved in the editor: after saving and coming back, the new pattern is missing until the screen is reopened. Clearing the search also lists patterns in the order they were read, not sorted by name. The play/pause icon can end up on the wrong row after the list changes. When one pattern finishes, it can reset the wrong row. The list should stay current, keep its sorted order, and always mark the row that is actually playing.

Right now `loadVibrateList` runs only once, at the end of `onCreate`. A pattern saved in the editor therefore never reaches the list while the activity stays alive. `allVibrateList` and `allFileList` are filled before `sortByName` runs, so only the visible lists get sorted, and an empty search in `filterList` falls back to the unsorted cache. `playingIndex` is a plain position. Any rebuild in `filterList` or `loadVibrateList` leaves it pointing at whatever row now sits at that index. The play completion lambda notifies the `position` it captured, which may no longer be the playing row.

I'm moving the load into `onResume` so it runs on every return. After sorting, I'll copy the sorted lists into the full cache, which needs both cache fields to be reassignable vars. Before each rebuild I'll note the playing row's file and look it up again afterwards. If the file is gone, for example filtered out by the search, `playingIndex` becomes null. I'm keying on the file rather than the display name because names can repeat. The completion lambda will read `playingIndex` when it fires, clear it, and notify that row if there is one. Stopping playback whenever the list reloads would be simpler, but it would cut off a pattern just because the user searched.

This depends on the player's `stop()` also dropping a pending completion. Otherwise an earlier pattern's end could still clear the newer one. A test should cover three things. Starting a second pattern before the first ends must keep the second vibrating and stoppable. Clearing the search must list every pattern again. A pattern saved in the editor must appear once the list resumes.